Every screen with a bottom navigation bar calls `du1.a` from the package `c.d.b.a.e.a` to prepare it. That name does not say what it does, and it ties our screens to a class outside our own code. The setup should come from the app's own utilities and behave exactly as it does now.

Each activity with a bottom bar does the same thing today, including KuranSure, AdimAYAR, KuranDetay, the SMS and NOT screens, AdimPlayer, DuaAna and the Kuran screens. It finds `R.id.navigation`, passes the `BottomNavigationView` to `du1.a`, then sets the label visibility to labeled. What `du1.a` does is unclear from its name. It is probably meant to turn off the bar's shift behaviour, since labeled mode is set right after it. Every one of these files already imports `app.util.AppUtils`. So the natural home is a named helper there, `AppUtils.disableShiftMode`, which replaces the call and lets the `du1` import go.

I could drop the call entirely and rely on `setLabelVisibilityMode`. That risks a visible change, so I keep a one-for-one replacement. I also leave alone the label calls, where some files pass the constant 1 and others pass `LABEL_VISIBILITY_LABELED`. The helper still needs a look to confirm it exists in `AppUtils`, or it has to be written there. A search should confirm no references to `du1` remain in the files not listed. Testing should check that each screen's bar still shows every label and that items do not shift when selected.